When a room message's JSON contains a "do_not_save" key, it is never saved, even when the value is false. Senders who explicitly pass do_not_save: false expect the message to persist. Saving should be skipped only when do_not_save is true.

Right now the message-publishing code in BaseRoomFragment reads do_not_save with optBoolean and then throws the result away. It sets save from object.has("do_not_save"), so any presence of the key turns saving off. That is why an explicit false still suppresses saving, and the nearby comment openly describes this behaviour. The other fields (name, id, toID, data, associatedMsgID, associatedUserID) are read and forwarded to TKRoomManager.getInstance().pubMsg unchanged.

The fix is to derive save from the boolean value itself, as the negation of optBoolean("do_not_save", false), and rewrite the comment to match. With the false default, an absent key still means saving, so callers that omit it see no change. optBoolean also coerces the strings "true" and "false", which is probably acceptable. Tests should pin down three cases: the key absent saves, false saves, and true does not save. It is also worth checking whether any caller relied on sending do_not_save: false to suppress saving.